BasketBuilderParamsModel's hand-written Parcel constructor reads the nested basket through BasketDomain.CREATOR. That reference breaks once BasketDomain's parceling is generated and it no longer exposes a CREATOR field Kotlin code can call. Unparceling the params should keep working, and the module should keep compiling.

The private Parcel constructor reads a presence flag with readInt. If the flag is 0 the basket is null; otherwise it delegates to BasketDomain.CREATOR.createFromParcel. BasketDomain is probably moving to @Parcelize alongside this, and the generated creator is not a companion member that Kotlin sources can reference as CREATOR, so this call stops compiling. The supported way to get the generated creator from Kotlin is kotlinx.parcelize.parcelableCreator<BasketDomain>(), which returns the same Parcelable.Creator. I only swap the lookup and leave the flag handling and the read order of the request type and hasFidCard alone. That keeps the wire layout unchanged, whatever writeToParcel does.

An alternative is converting this class to @Parcelize too. That is a bigger change and could alter the parcel layout and the comment's rationale about explicit arguments, so I'm not doing it here. The matching writeToParcel probably still calls basket.writeToParcel directly, which still works, but I should check it. A round-trip test should cover a null basket and a non-null basket, and check that the restored object equals the original.